On the pay-confirmation screen for a consultation order, the view fields are declared but never connected to the layout. The doctor, question, patient and fee details are not filled in, and the screen can crash when the code touches those fields. Tapping the "commit pay" button also does nothing, because the click handler is never wired to it, so the user cannot reach the payment confirmation dialog. The screen should show the order details and open the payment flow when the button is tapped, the same way the other order and record screens are being fixed.

Right now `ConfirmPayActivity` declares a long list of view fields: the toolbar pieces, doctor avatar and name, hospital/department, question text, image and drug RecyclerViews, user name, registration fee, pay amount and the commit button. Nothing assigns them, so they stay null. The `onClick(View)` method checks for `R.id.tv_commit_pay` and builds an `AlertDialog`, but no listener calls it. That is why the details come out empty (or crash) and the pay button does nothing.

The cause is the missing link between fields and layout. The field names already follow ButterKnife's style, and the sibling activities I'm fixing alongside this one (`ConsultCommitActivity`, `LookBingLiDetailActivity`, `GoodsOrderDetailActivity`) get the same treatment. So I'll put `@BindView` on each field with its matching id and `@OnClick(R.id.tv_commit_pay)` on `onClick`. I could write a block of `findViewById` calls and a `setOnClickListener` in the setup code instead, but that repeats work the annotations do and would make this screen differ from its siblings. I'll keep the `view.getId()` check inside `onClick`; it is harmless and still correct with a single bound id.

Binding only happens if `ButterKnife.bind(this)` actually runs after the content view is set. I still need to confirm that `BaseToolbarActivity` does this, or add the call in this activity. The ButterKnife dependency and annotation processor also need to be in the module's build configuration. Otherwise the imports won't compile, or the generated binders won't exist.

The main edge case is ids. A plain `@BindView` field is required, so if any id is missing from this activity's layout, for example one of the toolbar extras like `iv_to_cart`, `ll_encryption` or `iv_search_find`, binding throws when the screen opens. I need to check every id against the layout and mark any truly optional view `@Nullable`. Each field's type must also match its view class, like `CircleImageView` for `iv_doctor` and `NestedScrollView` for `nestscrollview`. Otherwise binding fails with a cast error.

A test should open the screen with a sample order and check three things. First, the bound fields are non-null and show the doctor, question, user and fee data. Second, tapping `tv_commit_pay` opens the confirmation dialog. Third, the screen opens without a binding exception, which checks that every required id is in the layout.